Resource lookups in the preset view and the watch face renderers go through a hand-kept indirection layer of wrapper objects under a "res" package instead of the app's generated resource class. Every new drawable or attribute has to be mirrored there by hand, and the names drift from the real resource names, which makes lookups easy to get wrong and hard to trace. Please have these classes refer to their drawables, styleable attributes and raw assets directly, with no change in what the views show.

Today ColorPresetView reads its styled attributes through PresetViewStyleable. It uses PresetViewStyleable.ColorPresetView for the attribute array, and strokeWidth, borderColor and presetLabel for the individual indices. It loads its overlay bitmaps through PresetDrawables, with the names star, trash, download, check and ex. FullFaceRenderer and BitmapCache use the same PresetDrawables object for the battery, fitness and weather icons and for the default animation. These wrappers only restate ids that the generated R class already provides, so they are pure upkeep and a second place to make mistakes.

The fix is to import com.bravalia.justaminute.R and use the generated names directly. For the styleable, the indices follow the aapt convention R.styleable.ColorPresetView_strokeWidth and so on. The preset icons become R.drawable.preset_star, preset_trash, preset_download, preset_check and preset_ex. I could keep the wrappers and just fix them, but that keeps the duplication this task is meant to remove. Pointing at R gives compile-time checking against the real resource files.

The resources themselves have to exist under these exact names and in these types. The declare-styleable must define strokeWidth, borderColor and presetLabel. The BitmapCache default maps to R.raw.face_fitness_goal_animation, so that asset needs to live under raw. Once every caller has moved, the res wrapper objects can probably be deleted, but other callers still need a check first. Behaviour should stay identical: the defaults of 0 and Color.GREEN are unchanged, and so is the reload on every layout pass. A test should inflate ColorPresetView with attributes set and confirm it picks up stroke width and border colour, and that all five bitmaps load as non-null.